When posting a question with images, the progress dialog never goes away. This happens if the image upload fails, if the upload returns no usable result, and even after the post request succeeds. Users are left stuck behind a spinner. The dialog should close in each of these cases, and upload failures should show the retry message.

Right now `dialog` is shown before `HttpManager.uploadImgs` runs, but nothing in this flow ever dismisses it. In `onFailure` the code only toasts "上传失败请重试". In the response handler, when the parsed `array` is null, it silently does nothing. When the array is present it sets `media` and calls `getData()`. Then in `getData()`'s `onSucceed` the result is logged and parsed, but the dialog stays up. So every path ends with the spinner still on screen.

I'll dismiss the dialog in `onFailure`. I'll add an else branch for the null-array case that dismisses and shows the same retry toast. When the array is non-null, the dialog stays up, since `getData()` continues the flow. In `onSucceed` I dismiss right after logging, before parsing, so a result that won't parse still clears the dialog. Whether `getData()` has a failure callback that also needs a dismiss still needs a look. The okhttp callbacks probably run off the main thread, so calling `dismiss()` there should be checked too. A test should cover upload failure, a null array and a successful post, checking that the dialog is gone in each case.